When a signed-in user on the lookup screen rotates the device, the activity is made again, but the toolbar menu comes back as if on the sign-in screen: Reports and Sign out disappear until the user navigates somewhere else. The menu should always match the current screen, including after the activity is recreated. Sign-in should also refuse to talk to a server whose certificate the app does not trust: an error shows, no request reaches that server, and the user stays signed out.

Today `onCreateOptionsMenu` in `MainActivity` always starts from the sign-in screen's state. It hides Sign out and Reports and shows Settings, and it relies on the destination listener to correct the items on every navigation. After a rotation the nav controller probably restores the lookup destination, and the listener may fire before the menu exists. Then nothing fixes the menu, and it stays in its sign-in state on the lookup screen. I will have `onCreateOptionsMenu` read the nav controller's current destination. Sign out and Reports show unless that destination is sign-in or settings, and Settings shows unless it is settings. I prefer this to forcing another navigation event: the menu then matches the screen no matter which of the two runs first.

In the happy-path sign-in test I turn the menu lookup into a small local function, so each check reads the current activity's toolbar. I then recreate `main`, idle, and assert that the destination is still `lookupFragment` and that both items are still visible.

For the certificate case, the test shuts down the usual server and starts a plain `ApiServer()` in its place. That server's certificate is probably not one the app trusts, which still needs checking. The test signs in as the Admit user, waits for a non-empty error, and asserts that the server counted zero requests and that prefs say the user is not signed in. I leave the exact error text open, since it probably comes from the connection layer. I also add an `isSignedIn` false check to the missing-role test, so a refused role leaves no session behind.